Several names in the Zphake applet are hard to read and mislead anyone maintaining it. The MediaTracker field is spelled "tracer", which suggests tracing rather than image loading. The parameters of dotProduct have opaque names that hide that it simply takes two vectors. The off-screen vertex counter in Shade_pol is named "huelle", a word whose meaning is unclear to most readers. I want these renamed to plain English so the code explains itself. Behaviour must stay exactly as it is.

The class keeps a MediaTracker in a field named tracer. That name reads like a debugging or logging aid, not an object that waits for images to load. dotProduct takes two po3d values named lpo3d and lpo3d1 and returns the sum of the products of their rotoX, rotoY and rotoZ components. Those names say nothing beyond the type, so a and b is clearer for a symmetric operation. In Shade_pol, huelle counts how many of the three projected vertices fall outside 0..width by 0..height, and the triangle is shaded only when that count is below 3. What the name means is unclear, while the neighbouring comment already talks about vertices lying outside. So I'll name it outside, to match the comment and the condition.

This is a pure rename. I'm touching no comparison, bound or arithmetic. The loop still increments the counter for each vertex with x below 0 or above width, or y below 0 or above height, and the test against 3 stays the same. dotProduct's parameters are local, so nothing outside the method depends on them. huelle is local to Shade_pol as well.

The field is different. Renaming tracer to tracker means every use elsewhere in the class, such as addImage or waitForAll calls if any exist, has to change too. I still need to search the file for every reference before I build. The field isn't private, so I should also check whether anything outside the class reads it, though probably nothing does. A test, if any, only needs to confirm that the class compiles and renders the same frames. There is no new behaviour to pin down.